Date handling is spread across a `DateUtils` object in the `utils` package. Its several helpers do overlapping jobs under different names, such as getStartDate versus getDefaultStartDate and getEndDate versus getCurrentDate. Callers should move to one consistent set of date helpers so formatting and defaults behave the same everywhere.

In this fragment, the exception-log adapter builds the date label from `reportTime` plus `DateUtils.formatTime(dateFormat, millis)`. `happenTime` is in seconds, so it is multiplied by 1000, and a null value falls back to 0, which still gets formatted. I'm moving the app onto the top-level helpers in `com.evrario.extmse.driver.util`. Here that means importing `formatMillis` and calling it with the same pattern and millisecond value, so the output should stay identical. I'm keeping the seconds-to-millis conversion at the call site and not pushing it into the helper, because other callers probably already pass milliseconds.

The other callers move as well. Start and end date defaults become `formatLastMonth` and `formatNow`, `DateUtils.parseTime` becomes `parseDefaultTime`, and `TrackUtils` becomes `StatLogger`. I still need to check that `formatMillis` uses the same locale and timezone as `formatTime`. A test should show that a fixed millisecond value and the month/day pattern give the same string as before, and that the zero fallback still formats.